The data binding classes register their StateFlow observers through `u_2.a`, a helper whose name gives no clue what it does. Every generated-style binding should use a helper with a readable name, so the flow-observation calls can be understood and maintained.

Right now each binding in ChargeRangeSheetBinding's `executeBindings` reads a flow from the view model, such as `getSavingFlow()` or `getError()`. It then calls `androidx.databinding.u_2.a(this, localFieldId, flow)` before reading the flow's value. It is unclear from the name that this call registers or updates the StateFlow listener for that local field id. The same opaque call shows up in SmartChargingPreheatingBinding and ChargeAmountBinding2, and probably elsewhere. I want every call site to go through `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments. Keeping the same arguments keeps the behaviour and the field-id mapping the same.

I am not adding a local wrapper, because the readable entry point should be the one shared across bindings. Some files import `u_2` and call it unqualified, and those imports have to change too. Other files use the fully qualified form and only need the call itself changed. The field ids must not shift: 1 and 4 here, and 0 and 2 in ChargeAmountBinding2, which its comment says must stay in step. I still need to check that `ViewDataBindingKtx.updateStateFlowRegistration` resolves with these argument types, and that no `u_2` references are left anywhere. A test should confirm that changing each flow's value still marks the right dirty bit and rebinds the view. It should also confirm that a null flow still unboxes to false.